Zero-argument callbacks in this package each go through a local action interface and return one of several differently named unit placeholders. That keeps them from being handed to Kotlin code that expects a standard no-argument function returning Unit. They should interoperate directly and agree on one unit value.

UnitFunction0 currently implements VoidAction. It wraps another VoidAction, calls it, throws away the result and returns Unit.a. Nearby classes do the same job but return xqg.a, UnitValue.INSTANCE or UnitResult.INSTANCE. So callers that expect a Kotlin function get an incompatible type, and "no result" is spelled several ways. Making each adapter implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE fixes both problems at once. Keeping VoidAction and bridging it at call sites would only add more wrappers.

The wrapped field and constructor parameter must become Function0 as well. Otherwise UnitFunction0 could not wrap the other converted actions, such as SequencedAction or StopOrCancelAction. The same applies to fields like SequencedAction.next and TransliterateInvoker's three-argument callback. Every place that constructs these classes or stores them as VoidAction still needs a look.

A test should pin down two things: invoke calls the inner function exactly once, and it returns Unit.INSTANCE even when the inner function returns something else.